The web load task's cache flag is named `useCache`, but passing true actually turns caching off, because true maps to no-cache mode. The name reads backwards from its effect and invites callers to pass the wrong value. The flag's name should say what true does, with behaviour unchanged.

Today `WebLoadTask` stores a boolean called `useCache`. In `run()` it looks up the `ContentWebView` for `viewId` in `WebViewManager.webViews`. If the view is there, it sets the cache mode to `WebSettings.LOAD_NO_CACHE` when the flag is true and `LOAD_DEFAULT` when it is false, then loads the url. So true means skip the cache, which is the reverse of what the name says. I could fix this by flipping the ternary. But that would silently invert behaviour for every caller that already passes true to get a fresh load. Renaming the field and the constructor parameter to `noCache` keeps the mapping exactly as it is and makes the name match it.

Because the change is a pure rename, nothing at call sites has to change to compile. The constructor keeps its position and type. Still, I want to check each caller to confirm they pass true when they mean bypass the cache, since some may have been written to the misleading name. A test should pin that a true flag sets `LOAD_NO_CACHE` and a false flag sets `LOAD_DEFAULT` before the url loads. It should also confirm that a missing view id does nothing.